The permission handling in the invoice screen uses bare numbers, 25 for storage and 26 for camera, as request codes. They appear both where permissions are requested and in the switch that handles the results, and comments have to explain what each number means. This is fragile: the two sites can drift apart without anyone noticing. I want these codes given clear names in one place, with the permission flow working exactly as it does today.

Right now requestExternalStoragePermission passes the literal 25 to ActivityCompat.requestPermissions, and requestCameraPermission passes 26. onRequestPermissionsResult switches on the same literals. Comments are the only link between a number and its permission, including the note that a storage grant can lead on to a camera request when isCameraAllowed() is false. If someone changes one literal and not the other, the result lands in the wrong branch, or in none. I'll replace the literals with WRITE_EXTERNAL_PERMISSION_CODE and CAMERA_PERMISSION_CODE at both the request sites and the case labels. The "request code" comments then add nothing, so they go, and the chaining comment will name the constants instead of the numbers.

Since the constants are used as case labels, they have to be compile-time constants; static final int fields declared in this class will do. That fits here, because nothing else changes with this. I plan to keep their values at 25 and 26 so the behaviour doesn't change, and I still need to check that no other request code in the activity uses the same values. A test should confirm that a storage result is routed to the storage branch. When storage is granted and the camera is still missing, the flow should move on to the camera request, and a camera grant should open showPictureDialog. The denial branches should behave as they did before.